The injection classes for entry actions, the detail activity, the doc list activity and the sharing-info dialog hold their dependencies as `Provider2<...>` rather than the ordinary `Provider` type. Because of this, anything that wants to build these objects, including wiring code and tests, has to supply `Provider2` instances. Ordinary providers cannot be passed in directly. I want these factories and members-injectors to take and store plain `Provider<T>` everywhere. The injected types and the behaviour of each class should stay exactly as they are. That way they fit the rest of the injection setup and are simpler to construct.

Right now `EntryActionHelperFactory` keeps twenty-two fields, one per dependency, all typed as `Provider2<T>`. Its private constructor and the public static `create` method take the same twenty-two `Provider2` parameters. The javadoc on `create` says the factory holds the providers only and builds a new helper on each `get()`. The other injector classes follow the same pattern: `DetailActivityDelegate_MembersInjector`, `DocListActivityMembersInjector` and `SharingInfoLoaderDialogFragmentInjector` all declare their per-field providers as `Provider2`.

The root issue is the wrapper type itself. Every caller of `create` or of these injector constructors has to produce `Provider2` objects. Standard providers will not type-check against those signatures. None of these classes seems to need anything beyond getting an instance on demand, so the unusual type adds friction and no value.

The fix is a straight type substitution. In this file, each field, each constructor parameter and each `create` parameter changes from `Provider2<X>` to `Provider<X>`. The generic arguments stay as they are, including nested ones like `Provider<EntryRepository<EntrySpec>>` and `Provider<Optional<ShortcutCreator>>`. Parameter names and order stay the same. That matters because the body of `create` passes them positionally into the constructor, and I don't want to disturb that. One detail is that `create` calls its fifteenth parameter `gridViewNavPathHolderProvider` while the field is `navigationPathHolderProvider`. That name mismatch is harmless and I'll leave it alone to keep the edit minimal.

Another option would be an adapter that wraps a `Provider` as a `Provider2` at each call site. That keeps the odd type alive and pushes boilerplate onto every caller, so changing the declared types is cleaner. I also won't touch the fact that the class implements a raw `Factory` while `create` returns `Factory<EntryActionHelper>`. That is a separate concern, and changing it here would widen the edit.

The main trap in the other files is to replace only the wrapper and not the type names inside the angle brackets. For example, `DocListProvider2` appears as a type argument in `DetailActivityDelegate_MembersInjector` and `SharingInfoLoaderDialogFragmentInjector`. It is a different class and must stay `Provider<DocListProvider2>`, not become `Provider<DocListProvider>`. `ActivityTracker2`, `NavigationView2`, `EntryFetcher2` and `DocumentOpener3` likewise keep their names. The constructors of those injectors also need the same substitution as their fields, not just the fields. The imports in each file probably reference `Provider2` and still need a look, so that the right `Provider` type is imported and nothing unused is left behind. I also need to check every call site that invokes `EntryActionHelperFactory.create` or these injector constructors. Anything still passing `Provider2` either has to pass a `Provider` or will fail to compile, depending on how the two types relate.

For testing, the key check is that the project compiles with all construction sites updated. Beyond that, a test should build `EntryActionHelperFactory` through `create` with plain `Provider` stubs. It should confirm that each `get()` returns a freshly built `EntryActionHelper` wired from those stubs, since the javadoc promises a new helper per call. A similar small test for one of the members-injectors should confirm that injecting members still pulls each field from its matching provider.